The layout helper's "Defaults" list-population variants are going away, so the zippy list view can no longer lay out its zippy entries through them. The zippy group still needs to build one view per zippy, with the same spacing and divider behaviour as before.

Today ZippyGroupViewFactory lays out `data.zippyList` by calling `layoutHelper.populateListDefaults`. It passes the list, hands over `zippyViewFactory` directly as the element producer, and uses a trailing lambda that calls `configureGroupSpacing` for each element. That helper is being replaced by `populateListWithProducer`, which takes a view-producer lambda rather than a factory object. That is how ZippyViewFactory is moving its own title and content lists too. Elements come through untyped, so I wrap the factory in a lambda that casts each element to `ZippyData` and calls `zippyViewFactory.createView(elementData, zippyGroup)`.

The trailing lambda also gets an untyped element, so it needs the same cast before `configureGroupSpacing`. If anything other than ZippyData ever lands in the list, the cast throws, and a test should pin that this cast holds. The leading spacers before and after the list stay as they are. A test should check that there is one view per zippy and that the spacing and divider behaviour is unchanged. I'd also check that `zippyList` is typed so the cast cannot fail.